The share test covers two inputs: a base64 data URI, which should be saved as 1314.png and shared, and a path to a missing file. It never checks what happens when the page passes the path of a picture that already exists on storage. That case should share the existing file as a content URI and should not write a fresh 1314.png. The data URI case must keep working too.

Right now shareNativeSavesPictureAndSharesItsContentUri does two things. It calls shareNative with "data:image/png;base64,AQID", checks that 1314.png under external storage holds bytes 1, 2, 3, and checks that the chooser wraps an ACTION_SEND with a content-scheme EXTRA_STREAM. Then it passes "/no/such.png" and expects no stream. The case the page probably relies on most, an existing file path, has no test. I am not changing MainActivity, so the test has to describe how the activity is meant to behave and confirm it does.

I will rename the test to cover both inputs. The given-file case has to run first: write a one-byte given.png, pass its path, check for ACTION_SEND with a content URI, and assert that 1314.png does not exist. If the data URI case ran first, it would create 1314.png and the absence check would prove nothing. After that, the data URI call checks the saved bytes and again a content-scheme stream. The missing-file check goes away. I should see whether another test covers it, and I need to confirm that assertFalse is imported. assertNull may no longer be used here, but that needs a look at the rest of the file.